When a native ad fails to load on the question detail screen, the ad item is removed from the list, but the divider that sat next to it stays. The result is a stray, doubled-looking separator. When the ad fails, its accompanying divider should disappear too.

In onAdsNativeLoadFailed, I currently fetch the content fragment's list view and call BaseItemHelper.listDeleteItem with a predicate matching AdNativeItem. Then I ask mNativeAdPresenter to preload new ads. The ad slot is evidently paired with a ListDividerItem tagged with a divider id of DIVIDER_ID_AD. Since only the ad is deleted, that divider is left orphaned.

I'll pull the RecyclerView into a local variable and call listDeleteItem a second time with a predicate matching ListDividerItem whose getDividerId equals DIVIDER_ID_AD. Matching on the id rather than on every ListDividerItem keeps the other dividers in the list intact. Matching on the id rather than on position relative to the ad means the order of the two deletions doesn't matter. A test should check that after a failed load the ad and its tagged divider are both gone, the other dividers remain, and a preload is still requested.